Parts of the profile code carry confusing names. The field holding the picked avatar image is called a URL though it holds a content `Uri`. The repository method for loading subscriptions is misspelled. Both make the code harder to read and search. I want clear, correctly spelled names, with the profile screen behaving exactly as before.

`ProfileViewModel.avatarUrl` stores the `Uri` that `ProfileFragment.uploadAvatar` gets from the image picker, so "Url" misdescribes it. I am renaming it to `avatarUri` and updating the fragment's assignment with it. `fetchSubscriptions` in the view model delegates to the repository's misspelled `fetchSubsriptions`, so the repository method gets the correct spelling and the call follows. These members are only used inside the app. Renaming them outright is simpler than keeping deprecated aliases, and the compiler will flag any caller I miss. Any other reference to the old names still needs a look.

In the level loop, `countForNextLevel` subtracts `user.tensend.toDouble()` from `it[i+1].start_count.toDouble()`. Once the right operand is a Double, Kotlin already promotes the subtraction to Double, so converting `start_count` explicitly adds nothing. Dropping that conversion keeps the result the same, and `toInt()` still truncates it. The value is still posted only when a next level exists, meaning `i+1 <= lastIndex`, and only when `tensend` lies inclusively inside the current level's range. A test should pin down that value for a user in a middle level, check that nothing is posted at the last level, and check that `fetchSubscriptions` still delegates to the repository.